The NRR/quotient calculation info dialog builds its explanation text with a suffix taken from a constant whose holder and field names are unclear. Anyone reading or maintaining the dialog cannot tell what the appended text is. The value should come from a clearly named, documented shared constant, so the intent is obvious and the dialog's output stays the same.

In NrrCalculateInfoFragent, the text shown for both quotient mode and NRR mode appends a suffix after every divisor. That suffix is read into sb from NjveatMqXKG.GdnL. Neither the class nor the field name says what the value is, so the only hint is the comment above it. Several other screens read from the same unclear holder: the Match JSON parsing, ProfileActivity's filter log, the highlight download request, the NewsFeed log, and the payment error log. I'm moving all of them to one readable holder together. I would rather do that than rename only this use and leave the rest scattered.

For this dialog, the value becomes SharedStrings.closingBracketsSuffix. It is documented as closing the two brackets opened around a divisor, and its value is "))". The field is static and not final, like the other holders, so it is still read at run time. The old field's value probably matched "))", but I still need to check that. A test should assert that the rendered formula text in both modes still ends each divisor with the two closing brackets.